The audio filter bottom sheet forgets what the user chose whenever the system re-creates it, for example after rotation or after the process is restored. Afterwards the file size threshold, the MP3/WAV/M4A/AAC toggles, the date-filter switch and the from/to dates all come back as zero or false, so the sheet shows a blank filter and a later apply would send the wrong criteria. The sheet should come back showing exactly the filter settings the user had before the re-creation.

Right now AudioFilterFragment keeps its filter state only in plain fields: fileSize, the four isDisplay format booleans, filterDate, fromDate and toDate. The no-arg constructor's own comment admits the problem. When the framework re-creates the fragment through that constructor, every one of those fields starts at its Java default. onCreate only calls super.onCreate and setStyle, so nothing puts the values back. Whatever onCreateView or the apply path reads then reflects defaults, not the user's choices.

I want to persist the fields across re-creation. One option is to move them into the arguments bundle. That would mean every setter, and probably whoever builds the fragment, has to write into arguments, which touches callers I'd rather leave alone. The saved instance state path stays inside this class. onSaveInstanceState writes all eight fields under string keys, and onCreate reads them back when savedInstanceState is non-null. I pass the current field value as the default in each getLong/getBoolean call, so a missing key leaves the field untouched. Restoring in onCreate rather than in onViewCreated matters, because the values must be in place before the view is inflated and bound. I also update the constructor comment so it no longer describes the old behaviour.

The restore runs only on re-creation. On a first launch savedInstanceState is null, so values set before the sheet is shown are kept. A test should set distinct non-default values, push the fragment through a re-creation (for example with FragmentScenario.recreate), and assert that all eight fields come back, including a toggle that was false and a toggle that was true.